The pair-based `biLet` helper can only be reached through the `PairExtensions` holder, so call sites read `PairExtensions.biLet(a to b) { ... }`. That is awkward and inconsistent with our other extensions. It should be callable directly on a `Pair`, and every existing caller should use that form.

Today `biLet` sits on the `PairExtensions` object, and both `ReservationsViewModel` and `ValidatorFactory` import that object and pass the pair in. In the view model, the lambda builds `Resource.success(result1 to result2)` from `reservations` and `bag?.bag`. When `biLet` yields null, the call falls back to `Resource.error` with the "error_loading_data_top" message. In the validator, the min/max length check runs through `biLet` and ends with `orTrue()`. I'm turning `biLet` into a top-level extension on `Pair` so these read `(reservations to bag?.bag).biLet() { ... }`, and each file imports the `biLet` function instead of the holder.

The null behaviour has to stay exactly as it is. The block runs only when both components are non-null. Otherwise `biLet` returns null, so the view model still reports the error resource and the length check still defaults to true through `orTrue()`. The lambda's parameter types must still infer to the non-null `Reservations` and `Bag`. Other callers of `PairExtensions.biLet` probably exist and need a look. Tests should pin down both-present, first-null and second-null cases.